The generated pbandk descriptors for repeated fields build `FieldDescriptor.Type.Repeated` without naming its element type. Across the protobuf model classes, each repeated field's element type should be stated explicitly, so Kotlin no longer has to infer it and the descriptors are consistent everywhere.

In ShareButtonItem, the `button_metas` field descriptor currently builds `pbandk.FieldDescriptor.Type.Repeated(valueType = ...Message(messageCompanion = ButtonMeta.Companion))`. It relies on Kotlin inferring the element type of `Repeated` from the nested `Message` value type. That can be fragile: a wrong or unresolvable companion reference produces a confusing inference error instead of a clear mismatch. The same pattern runs through many generated classes. Another spot shows how badly this can go wrong: a field typed as a nullable `kotlin.sequences.Sequence` with a bogus companion. So I am making the element type explicit everywhere rather than patching single files.

Here the fix is only to spell out `Repeated<bilibili.polymer.app.search.v1.ButtonMeta>`. The jsonName, number and value accessor stay as they are, so behaviour should not change. A compile of the whole module is the real check. A round-trip encode/decode test of ShareButtonItem with several button metas should pin down that nothing shifted.